Several test classes each carry a private copy of the same "reset to a fresh install" cleanup, and the copies have already drifted: one does not reset the base URL. StartActivityTest stores a session and never clears it. Every test should start clean and leave no state behind.

Today SignedInTest and SignInScreens each have a private freshInstall that clears SharedPrefManager's mInstance by reflection, sets LTConstants.BASE_URL to the demo API, and calls AppDatabase.destroyInstance(). OfflineSupport has its own copy without the BASE_URL reset. StartActivityTest stores the SSO deep link's query as the session and has no teardown. All of this state lives for the whole process, so it can carry over into whichever test runs next. The copies have already diverged, which shows that copying does not hold up.

I'll move the reset into one top-level function in package com.sap.litmos and import it wherever the private copies were called. A shared base class would force these unrelated classes into one hierarchy, so a plain function is simpler. OfflineSupport now gets the BASE_URL reset too, which should be harmless but needs a check. StartActivityTest gains an @After that calls the function. The other test classes probably need a look for the same leak. A test should pin down that a session stored by one test is gone in the next.